The local amenities screen still calls Java-style setters and getters on its binder objects from Kotlin, and it lowercases the selected amenity type with the deprecated `toLowerCase()`. This produces deprecation and style warnings, and the code reads differently from other activities that already use property syntax. I want this screen, along with the other screens being touched, to use plain Kotlin property access and the current case-conversion API. The header title, the analytics event for the selected amenity type, and the bottom sheet's found or not-found state should all behave as they do today.

The activity sets its header with `header.setTitle(...)`, but two lines later it already reads `header.title`, so the binder exposes a property that Kotlin can use directly. For the bottom sheet it calls `bottomCardViewBinder.setDataFound(true/false)` on every branch and later tests `isDataFound()!!`. Those accessor pairs probably come from a Java-style class. Kotlin exposes `setDataFound`/`isDataFound()` as a single property named `isDataFound`, so assignment and read both go through that name. The `!!` stays because the getter appears to return a nullable boxed Boolean. Every branch above assigns it, so the assertion still holds. Going through property syntax calls the same accessors, so none of this changes behaviour. I'm not adding new accessors or Kotlin-side wrappers, because the synthesized property already does the job.

The one real semantic difference is the analytics value. `toLowerCase()` with no argument uses the device's default locale, while `lowercase()` uses a locale-invariant mapping. For most names the result is identical. On a device whose locale lowercases some letters differently, such as Turkish with "I", the `EventProperties.TYPE` value sent with `AMENITIES_TYPE_SELECTED` will change. For an analytics key that is probably the better outcome, since it keeps values consistent across devices, but it is worth knowing. The same shift applies where other screens switch titles to `uppercase()`, though there it only affects displayed text. The safe-call chain on `binderItem.name` stays, so a null name still passes null through.

Matching edits are needed wherever these binders and view models are touched, including `LayoutHeaderBinder.title` across several activities and `isGetFaresClicked`/`noInternetFlag` on the fares view model. I'll let the compiler confirm that each property name resolves. A test should pin down three things. The header text must equal the amenities string plus the station name. The logged type must be lowercase for a mixed-case amenity name. Finally, the bottom sheet must take its found path when the description or location details are present and not "NULL"/"null", and its not-found path otherwise.